The project's data classes sit in one flat package, and the scheduler and service live at the root, which makes the codebase hard to navigate. They should be sorted into local, network, model, service and worker packages. TokenRefreshWorker must keep compiling after the move.

TokenRefreshWorker imports ApiService, RetrofitClient and SharedPreferenceHelper from the flat ru.ixdaza.mdm.data package. It probably also refers to TokenRefreshScheduler, with no import, because both sit in ru.ixdaza.mdm. We are moving SharedPreferenceHelper into data.local, ApiService and RetrofitClient into data.network, and TokenRefreshScheduler into a worker package. After that, the old imports break and the unqualified scheduler reference no longer resolves. The worker itself stays in ru.ixdaza.mdm, so the fix here is only to rewrite the imports and add an explicit one for ru.ixdaza.mdm.worker.TokenRefreshScheduler.

I'm not moving the worker into the worker package yet. That would also change its fully qualified name, and WorkManager may look up already-enqueued work by that name. That risk needs a separate look.

Other callers of these classes need the same import updates. EnrollmentViewModel and DeviceInfoService are among them. I still need to check whether TokenRefreshWorker calls any scheduler method that was renamed, since EnrollmentViewModel now uses scheduleDailyTokenRefresh. A build is the main test: it should compile, and a refresh should still reschedule.